With the play mode set to "download and play", starting a remote track should fetch the file into the local audio cache and then play it from disk. The player currently ignores that preference and streams every remote item. Users who pick this mode expect offline-capable, non-streamed playback. A file that is still downloading must not start on its own after the user has moved on to another command. The behaviour also needs a test covering the "J2" scenario: a remote track in download-and-play mode ends up playing, not streaming.

Right now `playCurrent` in `AudioService` handles only two cases. A local asset or file goes in through a file descriptor. Anything else goes to `player.setDataSource(item.getUrl())`, which means it streams. The `autoPlay` field exists and the screens clear it before each command, but nothing in the service sets it. Nothing in the service reacts to the cache either, so `PodcastPreferences.getPlayMode` returning `DOWNLOAD_AND_PLAY` has no effect.

The plan is to add a new branch for items that are cacheable, when the network is available and the mode is `DOWNLOAD_AND_PLAY`. That branch sets `autoPlay` and starts `AudioCacheService` with a DOWNLOAD action that carries the URL and an AUTOPLAY extra, then returns. The player stays in Preparing. The service registers a receiver in `onCreate` for the cache's DOWNLOADED, ALREADY_IN_CACHE and ERROR broadcasts, and unregisters it in `onDestroy`. On ERROR the receiver calls `cacheFailed`. On a success that carries the autoplay flag, it calls `playCached` with the source URI and the target path. I'm reusing the cache's existing broadcasts rather than polling or adding a callback path, because the cache already announces results that way.

`playCurrent` should reset `autoPlay` to false every time it loads a track. A leftover flag from an earlier track must not trigger playback of an unrelated download. `playCached` probably still needs to check `autoPlay` and that the URI matches the current item before it plays.

For the test, I start `StationServer`, mount external storage, and set the preference. Then I send play for track 2, assert Preparing, and drive the started `AudioCacheService` and then `FileDownloader` by hand. After idling, the test pins down that the state is Playing and that `isStreaming()` is false.